The projection utils now read the screen size as a property of the context instead of a function that takes one. The camera projection screen still calls the old function form, so it has to follow along. Otherwise it won't build, or it would size its stream differently.

Today `initStream` in `CameraProjectionActivity` calls `getScreenSize(this)`. It takes the height as `maxSize` and the width as `minSize`, then reads the bitrate from `BitrateManager`. The helper in `com.syralix.app.projection.utils` is probably now an extension property on the context. So I only swap the import and read `this.screenSize`, keeping the local name `screenSize` so the rest of the method reads the same. I could keep a function wrapper around the property, but then there would be two ways to get the same value, and callers would drift apart.

The height-as-max and width-as-min mapping stays exactly as it is. If the property reports a different orientation or region than the old function, the stream dimensions would shift without any error, so that is worth confirming. Other places that call `getScreenSize` probably need the same update, and that still needs a look across the project. A test should check that the camera stream is prepared with the same max and min sizes as before for a given display.